Our Robolectric test classes each keep private copies of the same screen steps: signing a user in and starting their dashboard, tapping a view and letting the main looper run, and typing into a name field until a suggestion can be picked. The copies have drifted. They type the second letter in different ways and wait for the server lookup in different ways, so a fix in one class never reaches the others. The doctor-side tests should use the same shared steps as the mail and doctors tests, and keep the same coverage and assertions.

Today the doctor test sets itself up by calling TestServer.signIn with the Robolectric application and then building DoctorDashboardActivity by hand. Its private tap clicks a view and then calls shown() so the main looper runs. Its pick method does the whole autocomplete dance inline. It requests focus, sets the first letter, appends the second, and waits until the adapter has entries. It then idles the main looper for 600 ms, asserts the popup is showing, selects row 0, performs completion, and checks that the text equals the name. Last, it waits for the adapter to change, because the picked text starts one more lookup and lookups never overlap.

The mail test and the doctors test each carry their own variant of these steps. The mail test has its own click, view lookup by binding field, pick and dialog answer. The doctors test has a suggest that sets the text twice and waits on the AddEditDoctors callingAPI flag. The core problem is that the same behaviour is written three ways. When one copy learns the right way to wait for a lookup, the others do not get it. I am pulling these steps into one Ui class that all the tests share, and this file is one of its callers.

For this test that means three swaps. setUpDoctor gets its activity from Ui.dashboard(doctor, "2") and no longer signs in and builds the activity itself. Every tap call becomes Ui.click, which does performClick and then idles the main looper, so the alerts asserted right after a submit still have a chance to appear. The open helper keeps its shape: it remembers the shown fragment, clicks, and awaits a different one. pick shrinks to one assertion, that Ui.suggest, given the shown screen, the field, the first letter and the first two letters, returns the name. The first-two-letters argument keeps the old rule that the second letter starts the lookup. I pass the screen because some screens, like the doctors one, need their own busy state checked before typing. I could have kept a local wrapper around the shared steps, but that would recreate the drift I am removing.

The edge case that matters most is the trailing lookup. After a completion, the old code waited for the adapter to change before going on, so the next field's typing would not collide with the running request. I still need to check that Ui.suggest waits the same way for these doctor send screens. If it does not, the pick of edLastName right after edFirstName could start while a lookup is still out, and the email check that follows might read stale text. The popup assertion and the idle before selection should also live in the shared step.

Once this file stops using them, its imports of Looper, ListAdapter, Robolectric, RuntimeEnvironment, Duration, assertNotEquals and shadowOf go. The mail and doctors tests change alongside to the same helpers, and other test files probably do too.

No new test is needed. The existing tests are the check, so they should pass with their assertions unchanged. The validation messages "Please enter first name.", "Please enter last name.", "Please select forms." and "Please enter message." must still show after a submit. Picked names must still fill the email field with the expected prefix. The immunization checkbox must still end up checked after a click.